In VideoPlayerActivity, the local variable holding the video address read from the extras is called `videoUrlKey`. It holds the URL itself, not the key it was looked up under, so every place that uses it reads as though a key were being passed around. Rename it so the name says what it holds. Playback, the null guard and the error log must behave exactly as before.

The activity reads the string under "VIDEO_URL_KEY" from the extras and stores it in `videoUrlKey`. That variable then appears in three places: the guard that only sets up playback when `m_videoView` and the value are both non-null, the `onError` listener's log message, and the call `m_videoView.setVideoURI(toVideoUri(...))`. The "Key" suffix mixes up the extra's key with its value. Someone reading the error listener or the URI call could easily think a lookup key is being passed rather than the actual URL. Nearby code in other classes is getting the same treatment, with vague parameter names like `it`, `p` and `i` becoming descriptive ones, so this fits in.

I'm renaming it to `videoUrl` in all three uses, and nothing else. The variable stays `final` because the anonymous `OnErrorListener` captures it. The extra key string and the log text stay untouched; the log still says "urlkey", which I leave alone so that anyone searching logs isn't surprised. This is purely a local rename, so no callers or tests are affected. The only thing to confirm is that it compiles and that no other local or field named `videoUrl` in that scope gets shadowed.